The event data model talks to the Realm database through short names such as m_2, t_2, w, z and o_2, and through methods named only a, b and e. Nobody can tell which call opens a transaction, which saves, which filters and which sorts. The code probably also fails to build against the normal Realm library. I want this class to use Realm's published types and method names, with exactly the same behaviour: the same saved records, filters and sort orders. It is the base the screens and the new tests depend on, so it has to be readable and buildable.

Right now the class extends t_2 and implements c0. Every helper takes an m_2 handle. Saving calls realm.a(), then realm.a(diary), then realm.e(). Queries start with realm.b(DataDB.class), filter with query.a("type", 1), and finish with query.a().a("dataTime", z.ASCENDING) or the create_date/DESCENDING variant. The constructor checks for o_2 and calls b(). The comments next to each call already describe what it does, so the short names are the only problem. The logic itself is fine.

The mapping follows from those comments and from the shape of each call. The no-argument a() and e() bracket the write, so they are beginTransaction and commitTransaction. The a(diary) between them is copyToRealm. b(Class) is where, and a(field, value) on a query is equalTo. A no-argument a() on a query is findAll, and a(field, z.X) on the result is sort with Sort.X. The trailing a() in getTheMomentImportanceDate takes one element, so it becomes first(). t_2 becomes RealmObject. c0 becomes the generated proxy interface for this class, because the setters already go through realmSet$ accessors. The o_2 check in the constructor becomes RealmObjectProxy with realm$injectObjectContext().

I could keep the short names and add a thin shim that forwards to Realm. That would keep call sites unchanged, but it would leave the class as opaque as it is now and add a layer nobody wants. I'd rather use the library names directly in the model and change the few callers as well.

A few things must stay exactly as they are. The write order (begin, copy, commit) must not change. I keep copyToRealm rather than an upsert variant, because nothing here declares a primary key and upserting would change semantics. getAllImportanceDateReserve stays ascending on dataTime, and getAllImportanceDate stays descending on create_date. Both still filter on type equal to 1. isHave still returns true only when findAll().size() is greater than 0. getTheMomentImportanceDate still matches type 1 and the exact create_date. first() throws when nothing matches, so callers that might pass a missing timestamp still need a look. The field names in the query strings must match the declared fields exactly.

Other code has to move too. AddEventActivity holds an m_2 field and obtains it with m_2.n(); that becomes Realm and Realm.getDefaultInstance(). Alongside it, its utility and lunar-picker imports move to the app.remembrance.datepicker and lib.app.base packages. Any other screen that calls these helpers, such as the list activity, probably passes m_2 today and needs the same switch. The Realm dependency and its annotation processing need checking, because the proxy interface is generated.

For tests, I want Robolectric coverage that clears the default Realm and then drives the real screens. On the first visit the list should show the two sample events exactly once, in order, which depends on isHave and the sorted query. Adding an event through AddEventActivity should make it the first row after the list resumes. That pins down the transaction path and the create_date descending order. Separate lunar conversion tests cover the renamed date-picker helpers.